The invite/agreement web page, opened from the login screen's rule link, has no test. It should be checked that the linked URL loads, the page title shows, and the page's JavaScript bridge calls (recharge, prize center, WeChat pay) start the right screens and behave correctly.

H5actWebActivityTest already has the two helpers a second web-page test needs. The private fromPage runs a bridge call on a HandlerThread named like WebView's JavaBridge thread and waits up to 10 seconds for it to finish. The private static started checks whether the next started activity is a given screen, but it accepts only H5actWebActivity. A new H5InviteWebActivityTest has to call bridge methods such as toRecharge, toPrizesCenter and dopay in the same way and check the same kind of navigation. Copying the helpers would leave two copies to keep in step.

So I make them package-visible statics. fromPage gets an overload that takes the HandlerThread explicitly. The old private one-argument form forwards to it with this class's javaBridge field, so the existing tests stay unchanged. started widens its parameter to Activity, which needs the android.app.Activity import. The helper still starts the thread only when it is not already alive, so each test class can own its own thread and quit it in @After. The new test should pin down the loaded URL, the title, and which screen each bridge call starts.